The SortOrder enum labels its stored value a "radio group index", but it actually holds the view id of a radio button. The Javadoc says so, and callers pass it to RadioGroup.check(). The misleading name invites index-based misuse, so the naming should say what the value really is.

Each SortOrder constant stores an int together with a Comparator<Study>. The int is exposed through getRadioGroupIndex() and looked up by valueForRadioGroupIndex(). The Javadoc already calls it "the view id of this order's radio button". In SearchActivity, sortStudies compares it with getCheckedRadioButtonId() and passes it to sortRadioGroup.check(). onCheckedChanged feeds the checkedId from the listener into the lookup. So the value is a view id, not a position in the group. Anyone trusting the name might pass a child index, and that would silently resolve to DATE, the fallback for an unknown id.

I'm renaming the field, the constructor parameter, the getter and the static lookup to radioButtonId, getRadioButtonId() and valueForRadioButtonId(). The alternative of keeping the names and reworking the data to real indices would need index-to-id translation, which buys nothing. Behaviour is unchanged, and the DATE fallback stays. Every caller must be updated, including all three places in SearchActivity. A search for other uses is probably worthwhile. A test should pin down that each constant's id round-trips through the lookup and that an unknown id yields DATE.